The workflow service implementation is hard to read and review because its local names are cryptic, misspelled or misleading. There is "checklistDocumetnMap", "receipient", loop variables "ac", "ad" and "dbad" used for ActionInventory items, "assSet", "sa" and "adlist". One private method names its recipient parameter "user", which is also the usual name for the acting user. The transaction annotation is sometimes written fully qualified and sometimes not. I want the file to read consistently, with accurate names, and to behave exactly as it does today, so that later work on the inventory and checklist flows is less error-prone.

Today the file works, but its names work against the reader. In the inventory-order handling, the loop over ActionInventory entries calls each item "ac", and the update and comment methods use "dbad" and "ad". Elsewhere in the same class "ad" means an ActionDocument, as in the transfer-document code that reads ad.getDocument(). So a reader can't tell from the name whether a loop walks documents or inventory. The checklist zip code has a misspelled map name, "checklistDocumetnMap". The confirmation loop spells "receipient" wrong. The set of assignee display names in recalcAssignedToFolder is called "assSet", and the lookup for an existing INVENTORY_ORDER action is just "sa".

The ambiguity I care most about is in createInventoryConfirmationAction. Its parameter is "user", yet in nearly every other method of this service "user" is the acting user who performs the request. Here it is the person the new confirmation action is assigned to. Its list parameter is "inventory" and the loop variable is "d", so the singular and plural meanings are swapped. The notification method at the end has the same problem: it binds the action's assignee to a local named "user". I'll rename these to recipient, inventories and inventory, and assignee, so each name says what role the object plays.

I'm choosing a consistent scheme over one-off fixes. ActionInventory items become "ai" and their database counterparts "dbai", which mirrors the existing "ad" for ActionDocument, so the abbreviation now encodes the type. The lists returned by computeIfAbsent on transferDocuments become "fieldValues", because they hold the encoded "file:…|active:true" strings for an infogroup field, not action documents. In the confirmation loop I'll also drop the temporary "inv" variable and pass confirmationUserInventoryMap.get(recipient) straight into the call. That does the same lookup once per key, just as before. I'm not going to switch the loop to iterate entrySet here, since that would change structure beyond what this task is about.

The two comfort-action methods spell out org.springframework.transaction.annotation.Transactional in full, while other methods use the short @Transactional. I'll shorten them, but only after confirming that the imported Transactional in this file is Spring's annotation and not javax.transaction.Transactional. Otherwise the shorter form would quietly change which annotation applies, and rollbackFor might mean something different. This is the one edit where behaviour could shift, so I have to check it.

Everything else is local. The renamed identifiers are private variables and one private method's parameters, so no callers outside the class see them. Related interface parameter names and javadoc are being tidied in the sibling interfaces at the same time, and those are also name-only. Edge cases stay the same because the logic stays the same. The null check on getInventory() still guards the order loop. Deselected items are still removed from inventoryChecks. The break after the first id match in the update loops is kept. The empty-comment check still throws INVENTORY_COMMENT_REQUIRED.

No new test is strictly needed for a rename, but existing tests should pass unchanged, and they should cover a few things if they don't already. Confirming an inventory order should create one INVENTORY_CONFIRMATION action per recipient, assigned to that recipient and holding exactly that recipient's inventories. The assigned-to string on the folder should list active assignees in insertion order without duplicates. The comfort actions should still roll back on exception. If a test fails after the rename, that points to a mis-renamed variable, most likely where "ad" and "ai" sit close together.